The mobile cash service and the crypto service each define their own private request class that does exactly the same thing. Each takes a path and a ready JSON body, returns a fixed request type, and keeps the response data. The only difference between the two copies is the request type number. This duplication means any fix or change to how these raw JSON requests behave has to be made twice, and the copies can drift apart. There should be one shared request type in the banking library that both services use. Their request codes and behaviour should stay exactly as they are.

Today MobileCashService.call builds a private nested MobileCashInfoObj, and CryptoService.call builds a private CryptoServiceInfoObj. Both subclass BaseInfoObj. Both return the path from getPath, return the body unchanged from toJson, and store the response in a mutable data field from onResponse. Each class's companion holds a request type constant: 1701 for mobile cash and 1601 for crypto. That constant is used for two things. The class returns it from getRequestType, and after a SERVER_ERROR the callers fetch the error container through ServiceManager.getErrorDataContainer with it. Because the classes are private and nested, nothing else can reuse them, so the next service that needs a raw JSON call would probably copy them a third time.

I'll add one class, JsonBodyInfoObj, to the request beans package next to BaseInfoObj. It takes the request type as a constructor argument along with the path and body, and it exposes the same nullable data field. I considered an abstract base that keeps one subclass per service. That would still leave a class per service whose only job is to carry a number. A constructor parameter removes that with no loss.

The request type constants move into each service's private companion, next to gson. The call sites pass REQUEST_TYPE both when building the request and when reading the error container, so the two uses stay in sync. The numbers must not change, because error lookup by request type probably depends on them. A test should construct JsonBodyInfoObj with some type, path and body. It should check that getRequestType and getPath return what was passed, that toJson returns the same body object, and that data is null until onResponse sets it.